The course real-hours dialog only rejects a zero entry typed as exactly "0". Inputs like "0.0", "00" or "0." pass the local check and get submitted as real hours. Every way of writing zero should show the "课时不能为0" toast before anything is submitted.

Today `onClick` checks for a blank value first. It then tests `hours.length()==1&&hours.equals("0")`, and after that checks for more than two decimal places. Any zero longer than one character slips through the middle check. "0.0" and "0.00" even pass the decimal-places check, so they go on to submission.

I'll match the whole string against a pattern: one or more zeros, optionally followed by a dot and any number of zeros. That pattern covers "0", "00", "0.", "0.0" and "0.00". Parsing to a number would also work, but it would need handling for malformed input. A pattern keeps this check as plain string work, like its neighbours. I'll update the comment that describes the check order.

A UI test for refused submission currently types "0.0" and expects the server's message. That value will now be stopped locally, so the test needs a non-zero value that still reaches the server. A test should pin down that "0.0" and similar inputs show "课时不能为0".